The binding classes and the mapper do not fit the data binding framework's contract. The bindings use their own rebind method name and lack the required variable and field-change handlers. The mapper is a standalone class. The framework should be able to drive these bindings and the mapper through its own API.

Today FormBindingImpl, like the other concrete bindings, has a public markDirtyAndRebind. The constructor calls it after setRootTag. Under the lock it sets mDirtyFlags to 1, and it then calls requestRebind. The framework's entry point for this is probably invalidateAll. Because the name differs, a framework call to invalidateAll would not reach the dirty-flag logic. The abstract hooks setVariable and onFieldChange are also missing. I rename the method to invalidateAll and mark it @Override, rather than adding invalidateAll as a wrapper around the old name. That keeps one path and lets the compiler check the signature. The constructor call and the header comment change with it.

The layouts declare no variables, so setVariable returns false and onFieldChange returns false. The same edit applies to the RadioItem, ListPage, Action and DialogLoading bindings. DataBinderMapperImpl should extend DataBinderMapper. That means trivial overrides for the multi-view getDataBinder, getLayoutId and convertBrIdToString. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.